Test driver flakiness around dialogs and background work. After cancelling an order or applying for a refund, the confirmation dialog is still reported as on screen even though its detail page has closed, so tests must dismiss it by hand. The paying test also needs ad-hoc timing prints to work out why it sometimes moves on before the app finishes its work. The driver should report only dialogs that actually belong to the visible page, and it should wait reliably until the app's background threads are done.

Right now dialog() returns ShadowDialog.getLatestDialog() whenever it is non-null and isShowing(). Robolectric doesn't hide a dialog when the activity that owns it finishes, so after the order detail page closes, the confirm dialog still looks visible. That is why the order tests call d.dialog().dismiss() after the toast. To decide ownership, I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity (dialogs usually wrap their activity in a themed wrapper). If that activity isn't top(), I return null. If the chain never reaches an Activity, for example an application-context dialog, I keep returning the dialog, because I can't prove it's stale. With that in place, the manual dismiss calls and the debugging prints in payingAnOrder can go.

On settling: appThreadsBusy() only checks stack frames for the app's package. A thread that is a subclass from that package can be parked inside JDK or library code with no app frame on its stack, so it looks idle. I'll also count a thread as busy when its own class name starts with com.rentano.xiaomaolv. I'll raise the number of quiet rounds settle() needs from 3 to 5, so short gaps between chained callbacks don't end the wait early. The 15-second cap stays as it is. Tests should pin down that dialog() is null once its owner page has finished, and that the cancel, refund and pay flows pass without manual dismissal.